The browser activity result handler no longer builds: it calls JsApiSimpleRequest, JsApiRequestWithDescription and AddToCommunityFailure with named arguments that no longer match their parameters, which are now called requestId, description and type. The handler's calls need to use those names so the module compiles again. The events posted and the errors sent back to the web app must keep the same values.

Right now the handler posts JsApiSimpleRequest with appId and id, posts JsApiRequestWithDescription with appId, id and error, and sends AddToCommunityFailure with data in both failure paths. The throwable path builds its error data with createBrowserThrowableEvent and the null path with createNullEvent. The parameters of these classes have probably been renamed as part of a wider naming cleanup, since other repositories in the project are also renaming methods. The handler's named arguments are now stale. The fix is only at the call sites: id becomes requestId, error becomes description and data becomes type. The values passed stay exactly the same. I prefer this to switching to positional arguments, which would hide which value goes where. I also prefer it to keeping the old names alive through extra constructors.

The name type for what is really an error payload is unclear to me. I keep it as declared and do not read it as a behaviour change. Other places that construct these three classes probably need the same update and still need a look. A test should check three things: the posted events carry the same appId and requestId, the error string reaches description, and both AddToCommunity failure paths still send the error data built by the factory.